Every UI test class carries its own private copy of the wait-for-background-work helper, and several also copy the touch helper. The copies differ in loop count, how they idle the looper, and their failure message. One shared version is wanted so the tests wait the same way and report timeouts clearly.

GifStickerTest keeps its own private waitFor. It loops at most 500 times while the condition is false. Each pass calls idleFor on the main looper shadow for 20 ms and then sleeps 10 ms. At the end it asserts the condition with no message. The other UI tests copy the same idea with different numbers. Some use idle() instead of idleFor, two use 25 ms sleeps with 200 tries, and some wrap InterruptedException or take a Callable. I will keep one shared static waitFor in a small utility class in the com.misaza.wemoji package and import it statically everywhere. I chose the GifStickerTest form, idleFor plus a short sleep for up to 500 passes, because advancing the clock also lets delayed posts run, not just pending ones. I will add a "timed out" message so failures read better. Copying a base class into every test would not fit these Robolectric test classes as well as a static helper does.

In this file the change means deleting the private method and its Duration and BooleanSupplier imports, and adding the static import. Callers already declare InterruptedException, so nothing else changes. The other tests need the same swap. Tests that used a shorter budget, such as 200 × 25 ms, now get a longer one. That only affects how long a failing test takes, not whether a passing test passes. The existing GIF assertions should still hold under the shared helper.